The swap screen is missing several things. It has no way to change chains from inside it, so a user who wants to swap on another network has to back out. The slippage and price info icons do nothing when tapped. Also, when the screen is opened directly rather than from the wallet home, the wallet's and the chain's token lists may not be loaded yet, so looking up the pay and receive tokens can fail. The screen should let the user pick a chain and then start the form over on it, explain slippage and price when the icons are tapped, and have the token lists ready before it reads the swap config.

Right now SwapActivity sets up the slippage text, hides the approve button, and wires the token-choice dialog, the approve button, the swap button and the amount watcher. The chain selector area, llChainChange, and the two info icons, ivSlippageTip and ivPriceTip, have no click handlers. loadData reads the SwapConfig from the intent under KEY_CONFIG. It sets fromToken through findToken, using the native address when the config has none, and it sets toToken when the config gives an address. findToken depends on tokens that some earlier screen probably synced. When the activity is launched straight from the router or a test, nothing has synced them.

For the chain picker I want to reuse ChainChangeActivity instead of writing a new chooser. It has a createIntent that takes a SwapMode and the Biconomy flag. I'll call it with SwapMode.SWAP and ParticleNetwork.isBiconomyModeEnable(). It returns result code 400 with CHAIN_CHANGE_CHAIN_ID_RESULT and CHAIN_CHANGE_CHAIN_NAME_RESULT as extras. I'll register an activity-result launcher for it and resolve the ChainInfo with ChainInfo.getChain. If the code is not 400, or the data gives no chain, or ParticleWallet.wallet is null, I do nothing. This covers the user backing out and the case where no wallet is set.

When a chain does come back, the wallet needs to move to it. I'll set chainName and chainId on the wallet, save it with ParticleWallet.setWallet, and post a ChainChangeEvent on EventBus so other screens update too. setWallet is probably suspending, so the whole block runs in lifecycleScope. After that the form has to start over, because the old pair belongs to the previous chain. I'll put an empty SwapConfig back into the intent, clear viewModel.toToken, call clearInput, and run loadWallet again. fromToken then falls back to the new chain's native coin, since loadData treats an empty from-address that way. Replacing the intent extra is also why a later reload won't bring back the previous pair.

The info icons just need SwapTipsDialogFragment.show with a title and a body. Slippage uses pn_title_slippage and pn_swap_slippage_tips. Price uses pn_title_tips and pn_swap_price_tips. I still need to check that these strings exist, or add them.

For token readiness, loadData will call TokenSyncPrep.loadTokenList() and then TokenListSyncer.syncTokens() before it reads the config. A failed sync shouldn't block the screen, so syncTokens goes inside a try/catch that prints the stack trace, and findToken then works with whatever is already stored. I'm not catching around loadTokenList, so I should check whether it can throw. The other choice was to require callers to sync before opening the screen, but the screen can be reached directly, so it has to prepare its own data. All of this also runs again after a chain change, which is the right behavior for the new chain.

Tests should open the swap screen directly with a config that names a non-native token and check that it resolves. They should also tap the info icons and check that a tips dialog appears with the right title. For the chain picker, a 400 result should leave the wallet's chain id and name changed, a ChainChangeEvent posted, toToken null, the input cleared, and fromToken set to the native coin. A cancelled result should leave everything unchanged.